The pay-onsite view crashes when it masks a member's Alipay name that is shorter than six characters, because the masking assumes a longer name. Short names should still show masked, with up to the first two characters kept, instead of the screen failing.

Right now getSecretAlipayName takes substring(0, 2) and substring(6) of memberInfo.alipayName whenever the name is non-empty. Any name shorter than six characters makes substring(6) throw StringIndexOutOfBoundsException, and a one-character name also breaks substring(0, 2). The TextUtils.isEmpty check only guards against empty or null names, not short ones. I could branch on length and build a different mask per case, but clamping both indices with Math.min against the length keeps the existing format. Long names come out unchanged, and short ones degrade naturally to their first one or two characters followed by "****". I'll also update the comment so it describes the short-name behaviour.

A test should pin down several cases: "abcdefgh" gives "ab****gh", exactly six characters gives "ab****", "abcd" gives "ab****", a single character gives that character plus "****", and a null memberInfo or empty name still returns "".